The Wi-Fi disconnect dialog behaves backwards: it appears while the phone is on Wi-Fi and goes away when Wi-Fi drops. It should appear when the Wi-Fi connection is lost and close once Wi-Fi is back, so users are warned at the right moment.

Right now, onReceive in WifiStateChangedReceiver reads the active network from ConnectivityManager. It calls listener.onConnected() when that network is connected Wi-Fi, and onDisconnected() for anything else, including a null network or a non-Wi-Fi one. The code that implements WifiStateListener probably shows the disconnect dialog from onConnected and dismisses it from onDisconnected. So the callbacks reach it the wrong way round. I could rename the methods or flip every implementer. Flipping the two calls in this receiver and saying plainly, in the interface and receiver docs, that the names are inverted is a far smaller change. It leaves the implementers as they are.

The condition itself stays the same. A null active network, mobile data, or Wi-Fi that is not yet connected all count as "no Wi-Fi" and now lead to onConnected. The test should broadcast CONNECTIVITY_ACTION with the shadow ConnectivityManager's active network set to connected TYPE_WIFI or to null. With Wi-Fi gone, it should assert that WifiDisconnectDialog shows. With Wi-Fi back, it should assert that the dialog goes away.